The grammar screens no longer build because shared helpers they call have been renamed. The loading call's status argument is now named loadStatus, and IntentBuilder's intent factory is now build. The total-grammar activity needs to compile and behave as before: it shows the layout loader and opens with lexiconId and lexiconName.

Right now the activity calls presenter.rootView?.showLoading(status = LoadStatus.LAYOUT) before it sends the getGrammarTotal request. Its static launcher calls IntentBuilder.createIntent(context, GrammarTotalActivity::class.java, "lexiconId", lexiconId) and then adds lexiconName. The view's showLoading parameter is now called loadStatus, so the named argument fails. The intent helper is now build, which other screens such as GrammarDetailActivity also switch to. That makes the createIntent call a compile error too.

I keep the named argument and only rename it to loadStatus. Passing it by position would depend on where the parameter sits in the signature, and I would rather not rely on that. I keep the same argument order for build and leave the apply block that adds lexiconName alone. Nothing else needs to move here, because results still come back through the presenter. The launcher should pass both extras, and the loading state should be LAYOUT while the request is in flight.